The code builds short class names in debug text in several ways. SsiItemListCmd.toString uses ObjectUtil.typeName, and other classes use Names.shortName. Class names in log and error messages should come from one shared helper, so that messages read the same everywhere and the old one-off name helpers can be dropped.

SsiItemListCmd.toString starts its buffer with ObjectUtil.typeName(this), then appends the item count and the items. OutgoingConnectionController does the same job with Names.shortName(this) in its exception messages. Having two helpers for one task is the problem. The shared commonutil library already has DbgEx.toStringShortest, and I'd rather call that than keep project-local helpers or write getSimpleName by hand at each site. So I switch SsiItemListCmd to DbgEx.toStringShortest(getClass()) and swap its import.

One edge case is the concrete subclass. Since the class is abstract, getClass() returns the runtime subclass, which is what the old call on this probably produced too. I should check whether toStringShortest gives the same form as typeName for nested or inner classes. I also need to look for other callers of ObjectUtil.typeName before dropping it. A test should create a concrete subclass and check that toString starts with its short name, followed by ": N items:".